Record and history screens format their timestamps through a second date helper, DateUtils2, which sits beside the usual DateUtils in the framework util package. Examples are the plant-bean record dialog, the crazy-egg record dialog, bill adapters, room background records and headline items. Two helpers doing the same job is confusing. These screens should all use the one standard helper, and every label should keep its format.

Today PlantbeanRecordDialog formats each record's createTime twice with DateUtils2.formatDate, once with "MM/dd" for the date label and once with "HH:mm:ss" for the time label. The same pattern runs through CrazyEggRecordDialog, RedBagBillsAdapter, ExchangeBillsAdapter, RoomBgUploadRecordActivity and several binders in HeadlineFragment. I want one date utility. So every caller switches its import and call sites to com.minolin.framework.util.util.DateUtils and calls formatDate with the same value and pattern string. The files I haven't opened probably need the same change, and a project-wide search for DateUtils2 should turn them up.

The main risk is behaviour drift. DateUtils.formatDate still needs a look to confirm it has a compatible overload for whatever type getCreateTime, getRecordTime, getUpdateTime and getExpireTime return. It must also read the value in the same unit and time zone, and handle null or zero the way the old helper did. A small test should pin down that a fixed timestamp gives the same output from both helpers for "MM/dd", "HH:mm:ss" and "yyyy/MM/dd HH:mm:ss". Once no references remain, DateUtils2 can probably be deleted.